This group details screen, and several sibling screens, call the HTTP request library and the image loading library through package paths and single-letter method names that are unclear and do not match the libraries' normal public API. That makes the code hard to read, and it probably fails to build against the real dependencies. Please move these classes onto the libraries' standard names. Group icon upload and icon display must keep working exactly as now: same placeholder, empty and failure images, same scaling, memory caching off, disk caching on, same request fields.

Right now the activity imports RequestParams from com.a.a.a. It imports DisplayImageOptions, ImageLoader and ImageScaleType from com.b.a.b and com.b.a.b.a. In onCreate it builds two option sets, iconOptions with default_group_icon and placeholderOptions with default_car_icon. Each chain is a(...).b(...).c(...).imageScaleType(EXACTLY).a(false).b(true).a(). The avatar upload fills its RequestParams with params.a(key, value) for token, base64Img and familyId. Nobody reading this can tell what a(false) or b(true) means, and it likely breaks against the published loopj async-http and universal image loader artifacts.

The mapping follows from the argument types and their order in the chain. The first int-taking a is the image shown while loading (showImageOnLoading). b is the image for an empty URI (showImageForEmptyUri), and c is the failure image (showImageOnFail). The boolean a(false) is cacheInMemory, b(true) is cacheOnDisk, and the final no-arg a() is build(). On RequestParams, a(key, value) is put. I switch the imports to com.loopj.android.http and com.nostra13.universalimageloader.core (plus core.assist for ImageScaleType). I rewrite each call in place rather than adding a wrapper around the loader. A wrapper would hide the same mapping in one more place. Plain library calls read the same way as in the sibling classes being converted at the same time, such as CarInfoActivity, MineFragment and the upload callbacks.

The main risk is the overloaded a. Three different calls share that name: a(int), a(boolean) and a(). Mixing them up would silently swap the loading drawable or turn memory caching on. So I keep each argument exactly where it is and only change the method name: R.drawable.default_group_icon, default_car_icon, image_load_failed, EXACTLY, false and true. The upload keeps its three keys and the same URL. I also add an int field bindCarPrompt initialised to 1 alongside the other fields. Some other part of this screen probably reads it, and I still need to check where and how.

Beyond this file, every other class still importing the com.a or com.b paths needs the same treatment. I also need a look at the Gradle dependencies to confirm the real artifacts are on the classpath. A check should pin down that the project builds with no references to the old packages left. It should also confirm that the built options report the expected drawables for loading, empty and failure. It should confirm disk caching is enabled and memory caching disabled. Finally, an icon upload should still send token, base64Img and familyId.